Once the new-user banner countdown runs out, the banner can be bound again with status 3 and a fresh remaining time. Those pages show a stale, finished countdown instead of ticking, because the expired timer is reused. A new countdown should start whenever the earlier one has ended.

Today the adapter keeps one shared newUserTimer. The first binding with status 3 creates and starts a BannerCountDownTimer, and every later binding only registers its text view with the existing timer (the else branch). When the timer reaches onFinish, it broadcasts "action_update_redpacket_banner" and cancels itself, but the field still holds it. So after the refresh, newUserTimer is not null and the new getLastTime() value is ignored. The text views attach to a timer that will never tick again.

I'll let the timer record that it has finished, setting the flag in onFinish after cancel(). The binding check then treats a finished timer the same as a missing one and builds a new timer from the current last time. I'd rather not null the field from inside onFinish, since the timer is a static nested class with no reference back to the adapter. A test should run a timer to completion, bind again with status 3, and check that a new timer starts and updates the text view.